In the instrument search list, tapping Buy or Sell on a row sometimes opens the order screen with another instrument's holding quantities. The authorized and used quantities passed to the order screen belong to whichever row was bound most recently. A row with no holding can also inherit an earlier row's values instead of reporting "no holding". Each row's Buy and Sell must carry that row's own quantities. Separately, a connected tap crashes if no view currently has focus when the keyboard is dismissed. That should not crash.

Right now the bind code looks up the matching holding for each row with a HoldingsSymbolFilter query. When it finds one, it writes the quantities into two fields on the shared view model, exchangeName and productType. The Buy and Sell click handlers set up on the same row run later, when the user taps. At that point they read viewModel.exchangeName and viewModel.productType to build Auth_Qty and usedQuantity. Those fields are shared across every row, so they hold whatever the last bind wrote. That usually comes from a different row, often one scrolled into view just before. When a row has no holding, the fields are not touched at all, so it shows the previous row's numbers where it should show -1.

The fix is to capture the quantities per row at bind time. I declare two nullable locals before the holdings lookup. I fill them when a holding is found, and the Buy and Sell lambdas read those locals instead of the view model. Each lambda closes over its own bind call's values, so a tap always reflects the row it belongs to. If a row has no holding, or the user is not logged in, the locals stay null and the existing rule turns that into -1.

I considered clearing the view model fields at the start of every bind. That would fix the no-holding case, but not the main problem, because the fields would still be overwritten before the tap happens. Storing the values in a tag on the holder would work too, but it adds more surface than plain captured locals. I still write exchangeName and productType, because other code may read them. That needs a look before I drop the writes, and I update the comment so it says the handlers now use the row's own copies.

Kotlin will not smart-cast a captured var inside a lambda. So after the isNullOrEmpty check I need !! to call toInt. The check comes right before it on the same line, so the !! cannot fail in practice. A non-numeric quantity still makes toInt throw, and the existing catch still stops the order screen from opening. That behaviour stays the same.

The keyboard dismissal after a connected tap currently uses currentFocus!!. It throws when nothing has focus, which is plausible after navigation. I switch it to a safe call so the hide only happens when a focused view exists, and otherwise it is skipped. The context!! and the MainActivity cast stay as they are.

A test should bind two rows, one with a holding and one without, in that order and then in reverse. It should then invoke Buy and Sell on each row and check the bundle: the holding row gets its own Auth_Qty and usedQuantity, and the other row gets -1 for both, whatever the bind order. Another case should tap with no focused view and confirm nothing crashes.